On the my-invoices screen, adding a new invoice title and coming back leaves the list stale, so the new title isn't there until the user reloads by hand. Picking a title can also crash when no invoice type was passed in. The list should refresh after a title is saved, and choosing a title should never crash.

Today tv_add opens AC_AddFaPiao with a plain startAC, so no request code is attached. The screen's result handling only reloads for request code 100, which means a freshly saved title never shows until a tab is tapped again. The doc comment on onViewClicked says this outright. I'll pass 100 through the startAC overload. That reuses the existing reload path and avoids a second refresh trigger such as onResume, which would also reload after every unrelated return. The add screen probably has to set a result when a title is saved, and that still needs a look. I'll reword the comment so it says a saved title reloads the list.

In the item click handler, invoiceType.equals("3") throws when invoiceType is null, for example when the screen is opened without that extra. Flipping it to "3".equals(invoiceType) treats null as "not an electronic special invoice", so the bank, account, address and phone checks are simply skipped. A test should open the screen with no type and pick a title without crashing. Another test should add a title and then see it in the list.